The swipe-menu code calls static helpers on SwipeMenuLayout and SwipeMenuListView named a, b and c. From the call sites you cannot tell which helper reads a value and which sets a flag. Callers should instead read as plain statements of intent, with behaviour left exactly as it is.

SwipeGestureListener calls SwipeMenuLayout.a three times with two different meanings. With (layout, false) in onDown, and with (layout, true) in onFling, it sets a fling flag. With a single argument, it returns the minimum horizontal distance a fling must cover. SwipeMenuLayout.b returns the upper bound that velocityX must stay below. The overloaded single-letter names hide all of this, and even the comment has to restate the logic in terms of a(layout) and b(layout). I am renaming the accessors to setFling, getMinFling and getMaxVelocityX. The adapter's calls to SwipeMenuListView.a, b and c get the same treatment: getMenuCreator, getOnMenuItemClickListener, getTouchView, and smoothCloseMenu in place of b on the touch view. Renaming beats wrapping the old names because the old names would still invite misuse.

The condition in onFling stays exactly the same. It requires e1.getX() minus e2.getX() to be strictly greater than the minimum, and velocityX to be strictly less than the maximum. Then it calls super.onFling. The methods themselves have to be renamed in the layout, list view and touch view classes. I still need to check for other callers of the old names across the project. A test should confirm that a leftward fling past the threshold sets the flag, a short or too-fast one does not, and onDown clears it.